BaseActivityNew keeps its loading dialog in a static field, so a single dialog is shared by every screen and stays bound to whichever activity showed it first. That leaks across activities and across tests, which must clear it by reflection before each run. Each activity should own its own loading dialog.

Right now loadingDialog in BaseActivityNew is static. The first activity to call showProgress builds the dialog, and every later subclass instance reuses it until destroyProgress clears the reference. If an earlier screen is never destroyed, or a test leaves one behind, the next activity shows a dialog tied to a stale context. That is why the test helper resetLoadingDialog in Waits reaches into the private field by reflection, and why DsTest and PlayerTest call it in their @Before methods. I could keep the static and make the reset more robust. But the real cause is the sharing, so I am making the field an instance field. Each activity then builds its dialog on first use and drops it in destroyProgress.

Once the dialog is per instance, the reflective reset has nothing to clear. I am deleting it, along with its Field and BaseActivityNew imports, and updating the Waits class comment. Both call sites and their Waits imports go as well. I also need to update the comments on the field and on destroyProgress. Other code that touches loadingDialog probably works unchanged, but it still needs a look. A test should show that two activities get separate dialogs, and that one activity's destroyProgress leaves the other's dialog alone.